The comment on `selectedPark` in the refactored RenlaTix screen store is out of date. It says the park comes only from an explicit choice or an updated facility's resort. It also comes from the park the screen starts in. The comment should name all three sources so that readers are not misled about which update wins.

The `selectedPark` mediator has two channel sources. One is `TicketSelectionState.ParkSelectedState`, which sets the value to `action.parkType`. The other is `PassEvent.FacilitySelected`, which takes the facility's `parkType` and keeps the current value when that is null. Below those sits a further source, the park the screen starts in, which defaults to the guest's. The comment above them still says the park is set "both" by an explicit choice and by a facility's resort. That misses the starting park, and a reader weighing last-wins ordering could wrongly assume the start value can never override anything.

The fix is only to the wording. I am rewording the comment to list the screen's start, the explicit choice and the facility's resort, and to keep the statement that the last action wins. No logic changes, so no test needs to change. I still want to check that the starting-park source really behaves as one more last-wins source, so the new wording is accurate.